The create-order screen no longer builds against the rest of the app. Its layout bindings, view-model members, user-manager accessors, address model and third-party picker and permission libraries have all moved to their current names. The fragment still uses the old ones, so it fails to compile. Other screens in the same flow, such as order and waybill editing and goods-name choosing, are being brought in line the same way. The fragment should compile and behave as before: tabs, car selection, distance and price display, time and price pickers, location permission and order submission.

Today CreateOrderFragment extends BaseFragment and sets up its status bar in doBeforeOnCreate. It reads view IDs such as titleLayout.titleBar, scrollView, tabLayout, chooseCarView, allCarTypeList, goodsSizeLayout, carOptionsLayout, weightInput, volumeInput, duration, estimatePrice, freight and submit. It observes dataList, distanceInfo and submitting on the view model and calls uploadPushToken, startLocationInfo and currentLocationInfo. It builds pickers through PickerBuilder and asks for permissions through PermissionRequests. None of these match what the project now offers, so the class fails at compile time instead of at runtime.

The fix is to map each reference to its current counterpart. The generated binding exposes appbar.toolbar and appbar.toolbarTitle for the title, infoScrollView, slidingTabs, chooseCar, allCar, weightVolView, goodsWeight, loadVol, time, price, priceInput and sendOrder. The input views clear with clearInputValue. The view model exposes carInfoListLive, distanceInfoLive and submittingLive, plus uploadUMengPushToken, getStartLocationInfo and getCurrentLoadInfoBean. userManager exposes miDeviceToken and umDeviceToken as properties. AddressInfo's named parameters are topAdd, bottomAdd, userInfo, type and city. The middle-stop view is checked with getMapAddressInfo(). The status-bar hook becomes an override of initImmersionBar. Since the class is @AndroidEntryPoint, it extends Hilt_CreateOrderFragment, as the sibling activities now extend their Hilt_ bases. For the libraries, I use PermissionX.init and the bigkoo OptionsPickerBuilder directly.

I could add thin adapter members on the view model or custom views so the old names keep working. That would leave two vocabularies in the codebase, though, and the other screens in this flow are switching to the current names. Renaming at the call sites keeps everything consistent. The logic stays as it is: the distance floor of 10, the one-hour duration floor, the "元" handling on the price, te 1 versus te 2 on submit, and the validation messages.

Some spots need care. The goods-name result was read under ChooseGoodsModel's class name and will now be read under "chooseGoodsModel". The sender must put the extra under exactly that key, or the safe cast silently yields null and the goods name never fills in. The comment above that line also still describes the class-name key and should match the key actually read. Both the old carOptionsLayout and the old chooseCarView map to chooseCar. That means showCarPanel and showOrderPanel each set its visibility twice. I need to check whether the layout has a separate options container that should be toggled instead. The doc comment on initImmersionBar says viewDataBinding must already be inflated. I should confirm that the base class calls this hook after onCreateView, otherwise the lateinit throws.

Other pieces move with this. The layout XML IDs must really be these names, the view model must declare the renamed members, and UserManager must expose the token properties. The remaining screens get the same treatment: UpdateOrderActivity, UpdateWaybillActivity and ChooseGoodsNameActivity switch to ImmersionBar's named builder methods and to the appBar, appbar and toolbar toolbar bindings, and UpdateOrderActivity switches to ChooseAddressActivity.typeKey and infoKey. The build script probably needs the PermissionX and pickerview dependencies if they are not already there.

A test should pin down the visible behaviour, not the names. Switching tabs should toggle weightVolView and chooseCar. A distance of 3.7 should show 10, and 42.9 should show 42. A 0.4 duration should format as one hour. resetForm should set distance, time and price to "--". Submitting on tab 0 should send te 2 with the typed weight and volume. An empty price should send qyf "0". Returning from goods choosing with the expected key should fill goodsName.